The mutable set and map state interfaces, and the value repository they build on, are untyped. Callers pass and get back Any, casts are scattered through the helpers, and a wrong element type fails only at runtime. They should carry their element types so the compiler catches mismatches.

Today MutableSetState extends an untyped ShareTextRepo. Its add, addAll and removeAll take Any? or Set<Any?>, and clear stores setOf<Any>(). The updateSet helper has to cast the stored value to Set<Any?> before copying it, and nothing stops a caller from putting a string into a set of longs or calling set with something that isn't a set at all. I'm making the repository generic over its value type and giving MutableSetState a type parameter T : Any that extends ShareTextRepo<Set<T>>. Then add, addAll and removeAll take T or Set<T>, and clear writes setOf<T>(). The copy-on-write behaviour stays the same: each update still builds a new set, and clear still stores a new empty set without reading the old one.

Bounding T by Any keeps null elements out, which matches the non-null value bound on ShareTextRepo. The same move has to happen in MutableMapState, the update, updateSet and updateMap helpers, RxValueState and MutableRxSetState, and DelegatingValue, which now needs separate source and target type parameters for decode and encode. Every implementer elsewhere probably needs its type arguments filled in, and that still needs a look. A test should check that add, addAll and removeAll produce new set instances, leaving the old value unchanged, and that clear yields an empty set.